The teacher resource detail screen has several rough edges around downloading and opening resources. When a request fails, the download button text disappears along with the error toast, so the user loses the control. If unzipping a downloaded package fails, nothing happens: no message, and the button stays stuck. Opening a file whose format the app cannot handle also does nothing. The download progress callbacks can crash when the resource has no product URL. The wanted outcome is visible feedback in each of these cases, with the button still shown and no crash.

In the fragment's response handling, the non-success branch hides downLoadText and shows a toast with msg. That branch looks like the collect/uncollect result, since the success path toggles collectImage. A failed collect request has nothing to do with downloading, yet it makes the download control invisible until something makes it visible again. Only onDownLoadLoading and onDownLoadStart do that, which probably means a fresh download. I'll stop hiding it there and keep the toast.

The zip listener's zipFailed is empty. After a failed extraction, zipManager probably still holds the old instance, so the next tap may treat it as busy or reuse it, though I still need to check how zipManager is tested elsewhere in the file. I'll set zipManager to null so a retry builds a new one. I'll also set the button text to "解压失败" and toast the same text so the user knows why nothing opened. In the file-type dispatch, when the extension matches none of the handled branches, I'll add an else that toasts "不支持的文件格式" instead of doing nothing.

All the download callbacks (onDownLoadFailure, Loading, Start, Success, Pause) call resourceBean.getProductUrl().equals(fileUrl). If the product URL is null, which can happen for resources without a downloadable file, any broadcast from another download throws a NullPointerException. Swapping the operands would still break if fileUrl is null. TextUtils.equals handles both sides being null, so I'll use it. If both are null it returns true. That case seems unlikely because the download manager is keyed by URL, but it is worth keeping in mind. TextUtils needs an android.text import. I need to confirm the import exists, or add it.

Tests should cover these cases. A failed collect leaves downLoadText visible. A zip failure sets the text to "解压失败" and a later tap can start extraction again. An unknown extension shows the toast. A callback for a different URL, made while resourceBean has a null product URL, neither crashes nor changes the button.